Code elsewhere in the same module, including tests and helpers split out of the view model, cannot see whether the token store opened its encrypted preferences or fell back to the in-memory cache. We want that state readable within the module without exposing it publicly.

Right now TokenStore keeps two private fields. prefs is a nullable SharedPreferences that is null when no encrypted store could be opened; in that case every method uses only memoryCache, a HashMap that is lost with the instance. saveTokens appears to always write to memoryCache first. Because both fields are private, a test or a module helper has no way to check which path is active, or what ended up in the fallback cache. MainViewModel is moving the same way, with appContainer, uiState and sessionEnded becoming internal so extracted jobs can reach them.

I'll change both fields to internal rather than public, so they stay out of the library's public API, and I won't add getter methods that would only repeat the fields. One caveat: memoryCache is a mutable map, so outside code could write to it directly. Normal writes should still go through saveTokens and the other methods. A test should check that when prefs is null, saved tokens appear in memoryCache, and that the nullable prefs is handled in both its null and non-null states.